Several view-binding classes in the core module find their child views through a small helper in the `y0` package. The helper's purpose is unclear from its name, and the files don't even agree on it: some call `ViewFinder.findChild`, others `a_2.a`. Anyone reading or maintaining these bindings has to go and work out what that helper does. The lookups should use the standard AndroidX view-binding lookup instead. Every required view must still be checked in order, with the first missing one reported. Optional views must still come back as null.

In the capture binding, `bind` runs thirteen lookups in field order, starting at `authorizeButton` and ending at `userName`. Before each lookup it assigns `id` to the view's resource id. If a lookup returns null, it breaks out of the `missingId` block, so the failure is reported against the view that was not found. Every lookup currently goes through `ViewFinder.findChild(rootView, id)` from the `y0` package. The configuration binding uses the same helper, while the pin-account and enroll bindings call `a_2.a` from that same package. I can't tell from those names what the helper promises. That is the real problem: the binding logic is fine, but its central call is opaque and spelled two different ways.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each lookup and to import it in place of the `y0` class. I could keep the local helper and just rename it, but that still leaves a private copy of something the view-binding library already provides. Using the library call also makes these files read like ordinary bindings. The local variable types stay exactly as they are: the library method is generic in the view type, so assigning straight to `Q2Button`, `LinearLayout`, `Q2EditText` and so on works without casts. The enroll binding keeps its explicit casts, which are redundant but harmless, and I'll leave them alone to keep this change narrow.

The behaviour I have to preserve is the null contract. The `break missingId` logic depends on the lookup returning null for an absent view rather than throwing. `findChildViewById` does that, so the control flow and the reporting order stay the same. The lookup also has to search descendants, not just the root. This matters in the capture binding, where `header` and `layout` are `RelativeLayout` children found by id and kept separate from the `RelativeLayout` root. In the configuration and enroll bindings, by contrast, `layout` is the root cast directly, and that line doesn't change. Some views carry type expectations: the comment on `passWord` and `userName` notes they are `Q2EditText`, and those declarations stay as they are.

The pin-account binding has optional views, `contentFields` and `loginFields`, that are looked up without a null check because they may be absent in some layout variants. After the switch they still have to come back as null when missing and must not stop the binding, which the library call allows.

Beyond the four bindings I know of, other binding classes probably use the `y0` helper in either spelling, and they should move at the same time so no mixed usage is left behind. Once nothing references the helper, it may be removable, but I still need to check for other callers before deleting anything. I also need to confirm that the module already depends on the AndroidX view-binding artifact. It probably does if view binding is enabled, but the imports only compile if it's on the classpath.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. For the capture binding, it should drop one required view, for example `headerText`, and check that binding fails and reports that view's id, not a later one. For the pin-account binding, a variant without `content_fields` or `login_fields` should bind successfully with those fields null.